The hook that measurement fragments use to throw away an in-progress record is called `onItemsChanged`. The name suggests a list-refresh callback, so it is easy to confuse with real list-change handling. BloodPressureRecordFragment, for example, overrides it only to refresh its adapter. The discard hook should have a name that says it discards a measurement, so fragments don't trigger or override it by mistake.

Right now MeasureFragment declares an empty `onItemsChanged()`. FetalMovementMeasureFragment overrides it to log that the user is discarding fetal-movement data, set `stopped`, and clean up. It calls it in three places: when a recording is stopped before 15 minutes in a non-debug build, from the "完成" dialog button before finishing the activity, and from the MeasureActivity state listener's `onConfirm`. FetalHeartResultFragment and BloodOxygenLongMeasureFragment override the same hook to delete their records. BloodPressureRecordFragment, however, overrides it with `@Override` just to call `adapter.notifyDataSetChanged()`, which is a different meaning under the same name.

I'll rename the base method to `discardMeasurement()` and update every override and call site. In the blood-oxygen fragment I'll also update the comment that mentions the old name. In BloodPressureRecordFragment I'll keep `onItemsChanged` as its own method and drop `@Override`. Any outside caller that relies on it as the discard hook probably needs a look, and the remaining call sites in other files still need checking. I'm renaming rather than adding an alias so the old, misleading entry point goes away. Behavior shouldn't change, so a test should pin down that an early stop, the "完成" button, and `onConfirm` still discard the fetal-movement record.